The profile screens, including the one for viewing another user, and the edit and company screens cast every `findViewById` result by hand, for example `(TextView)`, `(RoundedImageView)` or `(ContentViewPager)`. The compiler flags each of these casts as redundant, so the warnings bury anything useful, and every view lookup names its type twice. We want these lookups to read without the explicit casts. Behaviour must not change: every field must still end up holding the same view, and the screens must still bind, click and render as they do today.

In `main()` and in the two view holders, `MeFragmentViewPaperViewHolder` and `MeFragmentTitleViewHolder`, each view field is set from `findViewById` or `itemView.findViewById` with an explicit cast to the field's type. `mName`, `mTitle` and `mRlUser` are set this way in the activity. The pager holder sets `viewPager` and `mIndicator`. The title holder sets the counters, motto, sex icon, head image, praise row and the two attention labels. The casts do nothing at compile time, because each call returns a generic type. That is probably because the project builds against an SDK where `findViewById` is declared as `<T extends View> T`, and I should confirm that in the build configuration before relying on it. The compiler infers `T` from the field being assigned, so the written cast is redundant and produces the warning.

The fix is to drop the cast and let inference from the assignment target do the job. Another route would be to suppress the warning or leave the code alone, but that keeps the noise and the duplicated type names. It also leaves this file out of step with the other screens. `UserActivity`, `EditActivity`, `UserAgentEditActivity`, `CompanyEditActivity` and `CompanyDetailActivity` are getting the same treatment at the same time. I want one consistent style across the codebase rather than a mix.

The runtime type check does not go away. When a generic result is assigned to a `TextView` or `RoundedImageView` field, the compiler still emits a checkcast. If a layout ever put a different widget under one of these ids, the result would be the same `ClassCastException` at the same line as before. Inference works when the call sits directly on the right-hand side of a typed assignment, and every call site I am changing meets that. Calls such as `findViewById(R.id.iv_left).setOnClickListener(...)` and `itemView.findViewById(R.id.tv_edit).setOnClickListener(...)` already have no cast, since `T` resolves to `View` there. They stay as they are. I also use fully qualified ids like `com.welvaza.agent.R.id.mViewPager` next to plain `R.id.tab_layout`, and I keep those references exactly as written. Only the cast goes.

The title holder looks up `mAttionNum` and `mFans` twice and assigns them twice, as its own comment notes. Reorganizing that is a separate concern. I keep this pass strictly to removing casts, so each line keeps its position and its target. That way a reviewer can check the whole change mechanically. The same goes for the comments about `updata()` and `notifity()`: the code they describe does not change, so they stay accurate.

Imports probably stay as they are. The field declarations still name `ContentViewPager`, `ViewPagerIndicator`, `RoundedImageView`, `LinearLayout` and `ImageView`, so none of those classes should become unused. I still need to check that with the IDE's unused-import inspection once the edit is in. If the project's minimum compile SDK were ever lowered below the generic signature, every one of these lines would stop compiling. That build dependency is worth keeping in mind.

Because this is meant to change nothing at runtime, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these files. After that, a basic instrumented or manual pass should open the other-user screen and confirm a few things: the header binds, the pager and indicator show the two tabs, tapping the head image and the edit label still work, and the back and left buttons still navigate. A test that inflates each holder's layout and asserts the fields are non-null and of the expected classes would catch any id/type mismatch that the removed casts no longer make visible in the source.